Tests that want the tooltip or frame drawn while the mouse rests over a container slot must each work out the slot's screen coordinates themselves. The sharpening GUI test keeps its own copy of that maths. The test host should offer slot hovering next to clicking, so other GUI tests can reuse it.

Right now `TestHost.click` looks up the `SlotWrapper` from the open `MetaContainer` and computes the point as 960 plus the wrapper's X plus one, and the wrapper's Y plus one, all inline. `SharpeningGuiTest` repeats exactly that arithmetic in a private `hover` helper and passes the result to `frame`. It also goes through `clientContainer()` instead of casting `openContainer`. If the offset ever changes, the two copies will drift apart. So I pull the coordinate calculation into a private helper that returns the point. `click` uses it, and a new public static `hover(slot)` returns `frame` at that point.

I keep the helper private because tests should talk in slots, not pixels. The test then drops its local `hover` and `wrapper` methods, switches to a static import of `hover`, and loses its `SlotWrapper` import. The existing sharpening tests that compare hover frames should pass unchanged. That shows the shared point matches the old one.